RecordWriteLayout no longer matches the whiteboard view and dialog APIs it depends on, so the recording screen breaks. The page counter is shown as "current/total" when recording starts and when the user turns pages. On the last page, a confirmation dialog asks whether to add a new page. These calls need to use the current write-view page methods and the current dialog builder. Starting, previous, next and add-page must then work and show the same counter as before.

RecordWriteLayout drives the page indicator through calls on writeView. When recording starts it shows "1/" plus the page count. For the previous and next buttons it calls previousPage() and nextPage() and puts each returned page number in front of the count. If getCurrentPage() equals the page count, it does not move forward at once: a WkAlertDialog.Builder asks for confirmation, and the positive button calls nextPage(), which on the last page adds a page. The write view now exposes getTotalPage(), which returns the controller's getPageCount() or 1 when there is no controller. The activity that hosts this layout also now uses the renamed widget classes. So this file's calls to getPageCount, previousPage, nextPage and WkAlertDialog no longer line up.

I'll switch to getTotalPage(), turnToPreviousPage(), turnToNextPage() and NormalDialog.Builder. The turn methods should return the new page number, just as previousPage/nextPage did, so the "x/y" string is built the same way. I'll keep the guard that a non-recording view returns early, along with the showWaiting/hideWaiting wrapping. I'll leave the last-page check as a direct equality against the total, and keep the wk_notice, wk_add_new_page and wk_submit strings. I still need to check that NormalDialog.Builder supports setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener, and create(). I also need to check that the import changes and that the negative-button code further down compiles against it.

Edge cases: on the first page, turnToPreviousPage should clamp and not go below 1. With no controller, the total falls back to 1. Tests should cover these cases. Starting a recording shows "1/N". Pressing next on an inner page moves forward with no dialog. On the last page the dialog appears, and confirming shows "N+1/N+1". Previous on page 1 stays at "1/N".